The fresh order pay list crashes when an item's price string has no decimal point, for example "10" instead of "10.00". That takes the whole screen down. A price without a dot should instead show in full as the integer part, with an empty decimal part.

Right now the adapter splits `currentItem.getPrice()` at the first "." so that "9.90" becomes "9" and ".90", which go to `priceIntegerTextView` and `priceDecimalTextView`. When there is no dot, `indexOf` returns -1 and `substring(0, -1)` throws, so any whole-number price from the backend crashes the row. I compute the dot index once. If it is negative, the whole string goes to the integer view and the decimal view gets an empty string. Otherwise I keep the existing split exactly.

I'm choosing this over forcing a format such as appending ".00", because I don't know that every price is currency with two decimals. I'd rather not invent digits. A null price would still throw, and that probably needs a look at how prices are produced. Tests should pin down "9.90" giving "9" and ".90", "10" giving "10" and "", and a leading-dot value such as ".5" giving "" and ".5".